The auction confirm screen creates and updates auctions through ApiClient methods whose names say something else. Creating calls getAuctionStats, and updating calls getAuctionRecord. Anyone reading this code takes them for read-only lookups and gets the screen's behaviour wrong. The same mismatch runs through other ApiClient wrappers. The helper names should state what each call actually does, with no change to what is sent or how responses are handled.

In AuctionConfirmActivity, the create path shows a LoadingDialog and then enqueues ApiClient.getAuctionStats with the product id, start price, increment, start and end times, a true free-shipping flag and useShopCoupon. It expects an ApiResponse<IdModel>. updateAuction does the same through getAuctionRecord, adding auctionId at the front. Both names suggest fetching data, yet the calls return an id and are driven from a confirm screen, so they are really create and update. In ApiClient, getAuctionStats's parameters (upsetPrice, bidIncrement, startTime, endTime, freeShipping, useShopCoupon) also read like a creation request. I am renaming these wrappers to createAuction and updateMyAuction. The argument lists, return types and callbacks stay exactly as they are.

I could add correctly named wrappers next to the old ones, but then two names would point at the same request and the misleading ones would stay around. Renaming in place and fixing every caller is cleaner. Other wrappers have the same problem: setAuctionNotify is used for bidding, resumeAuction and followAuction for deletes, and bindExpress for adding collection content. Their call sites in the list views, bid popups, special-auction screens and timeline button need the matching updates. The compiler will flag any caller I miss. A test should confirm that each renamed wrapper still hits the same service endpoint with the same arguments.